The policy list is out of step with the shared models it uses: the employee summary type now lives in the viewmodel package, and policy items expose a title rather than a header. The policy screen should build and keep matching rows by that heading text.

PolicyAdapter imports EmployeeSummary from the employee package. Its DiffUtil areItemsTheSame compares oldItem.getHeader() with newItem.getHeader(). PolicyItem now offers getTitle(), and EmployeeSummary has probably moved to viewmodel, so the adapter no longer lines up with those types. The fix is to point the import at viewmodel.EmployeeSummary and compare titles instead of headers. I'm not changing the matching rule. The comment above it still holds: two items with the same heading count as the same row. Switching to some other key or id would be a separate choice, and nothing here asks for it.

PolicyViewHolder needs the same import change, and its bind has to set headerText from getTitle(). It also passes the id, the name and getProfile() to EmployeeDetailActivity.start, in that order. I should check whatever else still calls getHeader. A test should pin down that areItemsTheSame is true for equal titles and false for different ones.